The reviews adapter has two visible faults. First, the scroll listener that drives paging can be registered more than once on the same list, so one scroll can react several times, for example by asking for more reviews repeatedly. Each list should get exactly one listener. Second, when the rating statistics lack a count for a star level, that row's label shows the word "null" inside the "total reviews" text, while its progress bar already treats the missing count as zero. The label should show zero as well, so the breakdown reads correctly.

Right now initScrollListener reads recyclerView.layoutManager, casts it to LinearLayoutManager, and calls addOnScrollListener with a new anonymous OnScrollListener every time it runs. Nothing records that a listener is already attached. RecyclerView keeps a list of scroll listeners, so if the method runs again for the same view, that view ends up with duplicates, and every scroll event runs each of them. I still need to check which callers run this method more than once, but the method should cope with being called again no matter who calls it.

My fix is to remember which RecyclerView already has a listener. I'll add a nullable scrollListenerTarget field, compare it with recyclerView by reference identity at the start of initScrollListener, and return early on a match. Otherwise I set the field and continue as before. I thought about other approaches the code points toward. One is to keep the listener in a field and call removeOnScrollListener before adding a new one. That works, but it needs more state and rebuilds the listener for no reason. The other is clearOnScrollListeners, which I reject because it would also remove listeners that other code registered on the same view.

There is one edge case. If recyclerView is later pointed at a different view, the identity check fails, so the new view gets its own listener, which is correct. The previous view keeps the listener it already had, because I don't remove it. That matches the current behaviour, so it is no regression, but I'll note it. The lateinit recyclerView must still be initialised before this method runs, exactly as now. The LinearLayoutManager cast is also unchanged and still throws for any layout manager that is not a LinearLayoutManager or a subclass of it.

The second problem is in the rating breakdown. For each star level from five down to one, the count label is built with getString(R.string.txt_total_reviews, countXStar.toString()). The counts are nullable, and calling toString() on a null value gives the literal text "null". The progress bars beside them already use countXStar ?: 0. I'll apply the same fallback to the label argument, (countXStar ?: 0).toString(), for all five rows. That way the number in the text always agrees with the bar. I'm not changing the model to make the counts non-null, because the data can come back without them and the other fields may be relied on elsewhere. Handling it where the value is displayed is the smallest change.

Nothing else in the file needs to change for either fix. The hardcoded "4" through "1" rating labels, and the five-star row taking its label from the layout, stay as they are.

For tests, I'd attach the adapter and call the code path that runs initScrollListener twice on the same RecyclerView. Then I'd scroll past the paging threshold and assert that Listener.loadMoreReviews is called once, not twice. A second case should switch to a new RecyclerView and check that paging still works there. For the statistics, bind a header whose rating statistics have null counts, some or all, and assert that each ratingCount text equals the formatted string with "0" and never contains "null". The matching progress bars should read 0.